The refresh listener for the pull-to-refresh list implements an interface called `f` and methods called `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. Rename these to clear names that say which pull gesture each callback handles, so the listener is readable and easy to wire up correctly.

RefreshListener holds a BaseListFragment. It implements PullToRefreshBase.f<ListView> with two overrides. `a` calls fragment.onDataLoaded(fragment.dataSource), and `b` calls fragment.refreshView(). The class comment describes `a` and `b` without saying which gesture fires which. The behaviour is fine; the problem is only the names. I plan to use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. These probably follow the pull-to-refresh library's own naming for the two-direction listener. The bodies stay exactly as they are: pull-down keeps handing the current data source to onDataLoaded, and pull-up keeps going through refreshView.

This file cannot change on its own. PullToRefreshBase has to declare the nested interface and its two methods under the new names. Every other implementer of `f`, and every call site that invokes `a` or `b`, needs the same rename. I still need to check whether the library dispatches pull-down to `a` and pull-up to `b`, so the new names don't swap the behaviour. A test should pin down that a pull-down reaches onDataLoaded with the fragment's dataSource, and that a pull-up reaches refreshView.